The exit-list code that parses the app list from the server uses awkward local names, jSON_array and jSON_object, which don't match the naming used elsewhere and make the loop harder to read. Rename them to consistent, descriptive names without changing behaviour.

In ExitListActivity, the background fetch builds a RestClient on AdsHelper.home_static_Common and executes it. It parses the response's "data" array into jSON_array, then loops over it and takes each element as jSON_object. From each element it fills a HomeStaticClass with app_name, package_name and app_icon through optString. It skips the entry whose package equals app_pakage_name. The odd capitalisation is unclear and doesn't follow the snake-case style of the surrounding names. jSON_object is also misleading, because it names one entry in the array and not the whole response. I rename the array to json_array and the element to json_entry. This matches the names I'm applying to the same parse loops in HomeActivity, so the pattern reads the same everywhere.

This is a pure rename. The JSON calls, the keys, the loop bound and the package filter stay exactly as they are, so there are no new edge cases. Both names are local to this block, so nothing outside needs to change. The existing behaviour is what a test should confirm: the list is built from "data", and the current app's own package is left out.